The booster's preset list drops one of the device's service presets. The middle name, at index size / 2, never appears, so with ten preset names only nine show up around the four custom curves. Every preset the service reports should be listed exactly once, with the first half before the custom curves and the rest after.

Separately, the volume-change receiver that the booster screen registers on resume should be registered as not exported, since it only listens for the app's own action.

In the booster fragment the preset list is built in three steps. The first loop covers i from 0 up to presetNames.size() / 2, exclusive, and creates entries with the first flag false. Then the four custom curves are added. The second loop starts at size / 2 + 1. That extra +1 means index size / 2 is never written, and the comments admit as much. The fix is to start the second loop at size / 2, exactly where the first stopped. I keep the split and the true flag for the second half, since only the missing index is the bug. This also works for odd sizes: with 5 names the loops cover 0..1 and 2..4. The indices passed as (short) i still match the service's preset numbers. The comments need updating to match.

In onResume the receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the action (from StringDecoder.decode(96)) is the app's own. That needs the ContextCompat import. The receiver is still registered on every resume and never unregistered, which I leave as it is. A Robolectric test over a device equalizer with presets Normal, Pop and Rock should check that every preset name appears once in the built list, and that a broadcast of the volume action still reaches the receiver.